The battle screen code is hard to read and maintain. Its overlay colours appear as large negative integers that hide their alpha and RGB parts. Before each pause it calls `Thread.currentThread()` and throws the result away. The catch variables carry long, numbered names. A font style is passed as a bare `0`. The defending damage formula starts with a pointless `0 +`. I want this cleaned up so the intent is clear at a glance, with the battle flow, timing, damage and drawing unchanged. The same kind of noise in the menu screen and grid sprite code should go too.

In `updateBattle` and the battle paint method, every pause is the same block. A bare `Thread.currentThread();` statement, then `Thread.sleep(300L)` (500 ms in paint case 7), then an empty catch. The catch variables are named `localInterruptedException`, `localInterruptedException1` and so on. The call to `currentThread()` has no effect because `sleep` is static and its result is discarded. There is also a stray `Thread.currentThread();` at the top of `updateBattle`, before the `actionPending` check. All of these can go. The sleeps and their durations stay exactly as they are, so the 300 ms step pacing described in the comment above the animation switch still holds.

The numbered catch names carry no meaning. Each catch block is its own scope, so I can name every one `e` with no clash between blocks. I still need to confirm that nothing in the enclosing methods already declares an `e` that a catch parameter would collide with. The empty bodies stay as they are. This is a readability pass, not a change to how interrupts are handled.

The colours are the main readability problem. `setARGBColor(-1876020846)` and the repeated `setARGBColor(-1878224909)` are signed 32-bit ints. I work out their unsigned values and write them as hex: `0x902E3192` for the full-screen tint and `0x900C8FF3` for the menu and message boxes. Both come out with alpha `0x90`, and writing them this way makes it plain that the boxes are semi-transparent blue. The values are numerically identical, so `DirectGraphics` gets the same bits. I considered pulling them into named constants. I kept the literals inline because the goal here is a like-for-like cleanup, and the hex form already says what the colour is. Similarly, `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)` gets `Font.STYLE_PLAIN` in place of `0`. That constant is zero, so nothing changes.

In the defending branch of the damage step, `damageTaken = 0 + (attackPower - computeDefense())` becomes the plain subtraction. The comment next to it talks about the -8 case becoming the minimum of 2. That clamp happens somewhere after this assignment, and I am not touching it. Dropping the `0 +` and the parentheses keeps the same int arithmetic, including negative results, so the clamp sees the same input.

The same noise shows up outside this class, and I am clearing it in the same pass. In `MenuScreen`, the `currentThread()` calls before its 1500 ms and 2000 ms sleeps go. So does a bare `HolySword.getInstance();` whose result is unused ahead of the static `HolySword.loadRecord()`; I should check that dropping that call does not skip any setup `loadRecord` relies on. A hand-built `StringBuffer` chain becomes ordinary string concatenation. In `GridSprite.checkCollision`, the `{-1,-1}` array that is overwritten at once is folded into a single declaration. Other files get the same kind of treatment. I will grep for any remaining `Thread.currentThread();` statements and negative ARGB literals so the codebase is consistent.

Since behaviour should not move at all, a test should pin down what matters. The defending damage for a given monster attack and hero defense should be unchanged, including the case that hits the minimum. A battle should step through `animStep` 1 to 5 with the same pauses. The overlay and box colours should pass the same ARGB ints to `setARGBColor` as before. A quick run through a battle, a victory, a level-up screen and a failed escape on the emulator should confirm the drawing looks identical.